Comments posted on a consultation (replying from the finished-consultation detail screen, the reply popup, or the open-consultation reply screen) do not arrive as typed. Spaces turn into "+" and other characters can come out mangled. The server should store exactly what the user wrote.

Today `DoneAskDetailActivity` builds the `createConsultComment` params and passes `URLEncoder.encode(reply)` as the comment before handing the map to `ApiClient.get`. The one-argument `encode` uses the platform default charset and turns spaces into "+", so "a b" goes out as "a+b". `ApiClient.get` probably encodes parameter values itself when it builds the query. If so, the text is encoded twice and the server decodes only once, which leaves the literal "+" and percent sequences in the stored comment.

Switching to `encode(reply, "UTF-8")` would fix the charset but keep the double encoding, so I'll pass the raw `reply` and let the client be the single place that encodes. The `URLEncoder` import then goes unused and can be dropped. `ReplyPopup` and `UnDoneAskReplyActivity` build the same request the same way and need the same fix. I still need to confirm that `ApiClient` really escapes values, because otherwise "&", "=" or "+" in a comment would break the query. A test should check that a comment with spaces, non-ASCII text, "&" and "+" reaches the server unchanged.